The cart and address tests miss two cases. Lowering the first cart row's quantity to zero is never checked: the stored count should reach zero and the shown total should not jump. Saving an address when the backend refuses the session is never checked either: the user should be told they are not signed in, and the form should stay open so the entry is not lost.

In the cart test, after tapping selete_text, the total reads "$68.99", and then the test moves on to the device row. I want to tap R.id.remove on row 0 right there. Two things should hold: dao.queryBySerialNo(SERIAL) reports a shop number of 0, and priceSum still reads "$68.99". Checking both the stored count and the label covers the boundary where the quantity hits zero. I am probably expecting the total to stay the same because a zero-quantity row should not push the sum off. The device row steps that follow stay as they are.

In the address test, the only save attempt today that gets past the field checks succeeds. I need the JsonObject from FeedTest.signIn() to stay in a local, so I can set its "token" to "expired" and make the fake backend refuse. Then I call sleepPastFastClick, press save, and wait for "Not signed in". After that I put back "token-" + user, which I assume is the token the fake backend accepts, and the existing steps save as before. The later "Saved" check, and the test that the entry lands only in this user's book, confirm the form was not closed or cleared by the refusal. The extra sleep is needed because two presses in a row would otherwise be dropped as a fast double click.